The provider carousel fragments show or hide their whole root view through a separately kept rootView reference. Fragments are moving to view binding, where that reference may no longer match the view the fragment actually displays. Showing and hiding should act on the fragment's real view.

Right now ProviderCarouselFragmentBase makes its root visible when the item list is non-empty, and hideCarousel sets it GONE, both through the rootView field. That field is probably assigned in BaseFragment's default view creation. Subclasses that override onCreateView to return a binding root, as ProgramDetailsFragment does, may leave rootView stale or null, so the visibility calls can miss the displayed view or crash. Fragment.getView() returns whatever onCreateView returned while that view exists, so using it removes that dependency. I prefer this to re-syncing rootView in every subclass.

getView() is null before onCreateView and after onDestroyView. If loadData callbacks can arrive late, the show and hide paths need a look. Other users of rootView in BaseFragment subclasses probably need the same treatment. A test should check that a non-empty list makes the fragment's view and carouselRecyclerView visible, and that hideCarousel sets the fragment's view to GONE.